The sprite table names in the shared sprite data interface no longer say what they are used for, and the game code reads wrongly because of it. Santa's standing hit boxes are called enemy boxes. His stun pose uses "boss" boxes and "attack" frames. Walking and running left use "idle" and "jump" frames, the spell uses "tiny" boxes, and the cast animation is called an overlay. The title screen's wheel animation arrays are just numbered copies. I want every table named for its real use, with no change to the values or to game behaviour, so the movement and hit code can be read without guessing.

Today SantaGame starts with frameData set to SpriteData.enemyHitBoxes, even though those boxes describe Santa himself. In the state switch, moving left sets idleFrames, or jumpFrames while powerLevel is 6. Moving right sets walkFrames, or runFrames. Casting uses overlayFrames. Getting hit sets frameData to bossHitBoxes and plays attackFrames. addSpell sets up spells with tinyBoxes. The bonus speed change near the end of the update swaps in jumpFrames or runFrames again, depending on state. None of these names match what the arrays do, and the left/right pairs hide that they are mirrored uses of the same shape of data.

The fix is purely a rename. SpriteData gets standBoxes, stunBoxes, spellBoxes, castFrames, walkLeftFrames, walkRightFrames, runLeftFrames, runRightFrames and stunFrames, each holding exactly the numbers it holds now. Every reference in SantaGame moves to the new names. One alternative the code invites is to fold walkLeft and walkRight, and runLeft and runRight, into one array each, since their contents match. I am not doing that. Santa's current frame array is checked by identity, so two separate arrays let the state be told apart, and merging them would turn a rename into a behaviour change. I am also leaving the frameData assignments for states 1, 2 and 3 alone (playerHitBoxes, playerPoses, playerHitBoxes); that is outside this cleanup.

Other users have to follow. TitleScreen implements SpriteData and draws the attack image with enemyHitBoxes, so that becomes standBoxes. Its own walkFrames2 and runFrames2 only drive the title wheel animation. Because the interface's walk/run names are going away anyway, I'll rename them to wheelWalkFrames and wheelRunFrames so they stop looking like numbered copies of the player arrays. Both classes implement the interface, so the old names may be reached unqualified as well as through SpriteData. I still need to search the whole project for every old identifier, including reflective lookups by string, which a compiler will not catch.

PlayRulesTest looks up frame arrays by name through Phone.get with strings, so "jumpFrames" and "idleFrames" must become "runLeftFrames" and "walkLeftFrames". The test should keep pinning the behaviour that matters. Picking up the bonus while moving left gives velocityX of -6 and the very same runLeftFrames array. When bonusTimer runs out, powerLevel drops to 3, velocityX to -3, and the frames go back to walkLeftFrames. Those assertSame checks are what would break if anyone later merged the duplicate arrays.